Reading the "big_user" entry's state in the remote-surface animation listener still needs an explicit cast to RemoteUserInfo, which clutters the expression. Several sibling callbacks have the same cast. Now that the users map lookups are typed, these casts should go so the code reads cleanly without any change in behaviour.

Right now RemoteSurfaceAnimatorListener reads the state of layout.mUsers.get("big_user") by casting the result to RemoteUserInfo. It then hides fullAvatar when state == 1 and shows it otherwise. The cast is the only reason the RemoteUserInfo import exists. The cast should only be dropped if get() already returns RemoteUserInfo. That means the mUsers field on PatientRemoteSurfaceRootLayout probably has to be declared as a map with RemoteUserInfo values, and I need to check that declaration before relying on it. The same change applies to SurfaceAnimatorListener, LayoutAnimEndListener and SurfaceImageUpdateTask, which read users.get("big_user"). It also applies to RemoteUserStateUpdater, where createRenderer's result no longer needs a SurfaceView cast.

Behaviour stays the same. A missing "big_user" entry still throws NullPointerException, as the comment warns, and state 1 still means GONE. Adding a null guard here would be a separate decision, so I'm leaving it out. The check that matters is compilation: once the declarations carry their types, every cast site has to build without unchecked warnings and keep the same visibility results.